The network error callbacks in the agent list screen, and in many other screens and popups, declare the call parameter of `onError` with an unclear type, `b.e`, instead of the HTTP client's real call type. These overrides probably do not match the `StringCallback` signature, so the code may not compile or the error handling may never run. Failed requests should reliably dismiss progress, show messages and stop list loading.

In `AgentListActivity`, four anonymous `StringCallback` instances override `onError(e call, Exception e)`, with `e` coming from an import of `b.e`. The type name is unclear, and it also collides with the exception parameter named `e`, which is confusing to read. The callback's `onError` most likely expects an `okhttp3.Call`, so as written these methods probably fail to override anything. The handlers would then be dead: `dismissProgress()`, `agentListView.onLoadComplete()`, the failure toasts and the `LogUtils.logError` calls would never run when a request fails. I will replace the import with `okhttp3.Call` and declare the parameter as `Call call`. The bodies stay as they are.

This file already brings the type in through an import, so I keep that style. I will not fully qualify the type here, although the popup classes do that with `b.e`. The same fix is needed everywhere `b.e` appears. Activities and fragments such as `ShopNoticeActivity`, `GamFragment` and `BookMarketFragment` use the import form. Popups such as `BookDriftPopup` and `VideoPopup` use the qualified form, and each should keep its own style. I will search the project for any remaining `b.e` references. Compiling is the first check. Beyond that, a test should force a request failure and confirm that `onError` is really invoked, so that progress is dismissed and the list's load-complete state is reached.